On the Chinese lesson study screen, three things go wrong. A failed lesson request fails silently. Group words pile up as duplicates each time the lesson lines are parsed again. Tapping the "show record" label does not keep the dictation-record switch in sync. The screen should tell the user when the request fails, show each word once per parse, and flip the visible switch when the label is tapped.

Right now the error callback of the lesson request only calls printStackTrace. The user sees nothing happen and has no hint to retry, so I'll add a toast, "请求失败请重试", in that callback. The parsing routine resets selectedCount to 0 but never empties groupWords.words. Since loadLessonLines can run again, for example from the refresh click just above, every re-parse probably appends the same group words again. Clearing groupWords.words next to the selectedCount reset makes each parse start fresh. I should still check whether anything else holds references to that list and expects it to survive.

The tvShowRecord click calls toggleDictSetting() directly, which skips the switch. The switch's visual state then drifts from the setting. Calling binding.switchShow.toggle() instead moves the switch itself, and it probably has a change listener that calls toggleDictSetting. I need to confirm that listener exists, or the tap will stop doing anything. A test should check that the switch state flips when the label is tapped and that the word count stays stable across reloads.